Logging a single-parameter analytics event currently goes through an unclearly named helper, N_2.y, in a shaded-protobuf package. That makes call sites across profile, explore, library, player, deep-link and FCM code hard to read. They should log through AnalyticsLogger directly, and the redundant helper should go away.

N_2.y takes an event name, one key and one value. It builds an event with AnalyticsLogger.newEvent(event).putParam(key, value) and then calls log(). It adds nothing beyond that, yet every caller has to import or fully qualify a helper with an unclear name from com.google.crypto.tink.shaded.protobuf, which makes the analytics calls hard to read. N_2 also holds other helpers: w, which puts two parameters on an existing bundle, plus the language and page helpers. These are still in use, so I keep the object and only drop y. I also reword the object's KDoc so it no longer promises "first parameter" logging.

Each caller changes to AnalyticsLogger.logEvent(event, key, value) with the same arguments. Where N_2 was imported only for y, the import is replaced by app.tracking.AnalyticsLogger, or removed if that import already exists. FcmManager uses the fully qualified name and needs the same switch. The callers I know of are ProfileClickListener, ProfileActionListener, FcmManager, FilteredItemsLoader, PlayerEventHandler, DeepLinkHandler, PlayerPool, ExploreFragment, CallbackDispatcher, LibraryFragment, FeatureClickListener and MainActivityTask, and probably others. Once y is deleted the build will surface any I have missed.

A test should check that logEvent sends the same event name and key/value pair that the old chain did, including a null value.